The generated DAO base class for config menus is hard to read. Its body is littered with comments that name other source files it supposedly came from, files a reader cannot find or use. Several comments about threading also describe calls with single letters ("D", "w", "e", "c") that match nothing in the code. I want these comments cleaned up so that the file reads as one coherent class and the threading notes name the real RxJava calls. Behaviour must stay exactly as it is. The config group DAO has the same problem and needs the same treatment.

Auto_ConfigMenuDao is a long abstract class. It pairs public dispatchers with protected abstract queries that its concrete subclass implements. At intervals its body carries separator comments of the form "===== from Auto_ConfigMenuDao.N.kt =====", numbered from the bare name up through 19. They name files that do not exist as separate units of this class, so they mislead anyone who goes looking. They also break the class into sections that follow nothing in the code, since the methods on either side of a marker often belong to the same family.

The second problem is inside the getByPosition dispatchers. The Single variant carries a comment saying that "D is applied before w", and the Maybe variant says it uses "e and then c instead of D and w". The code directly below each comment calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) when observeOnMainThread is true. The letters mean nothing to a reader, and it is unclear what they ever referred to. The comment should say what the code does: subscribeOn comes first, then observeOn, and the Maybe methods call their own subscribeOn and observeOn in that same order.

I am editing comments in place rather than restructuring the class. Splitting the class along the old marker boundaries, or regrouping methods by ordering key, would be a much larger change and would not make the file easier to read. Rewording the threading comments keeps the intent they were written for, which is that ordering matters and that every Single and Maybe method here keeps it. Deleting them would drop that note. I leave the blank lines around each removed marker in place. That leaves a few runs of empty lines, but it keeps the edit small and avoids reflowing code that mixes tab and space indentation across sections.

Some care is needed with the markers that sit right above KDoc blocks, and with the one followed by a plain line comment about limit 0 in getByIdOrderedById. Only the marker line goes; the doc comment that follows must still attach to the function below it. The comment that wraps oddly after the edit, in the Maybe dispatcher, gets rewrapped onto two lines so it stays readable. No code tokens change, so overload resolution, defaults such as dummy: Int = 0, and the vararg spreading all stay as they are.

The same cleanup applies to Auto_ConfigGroupDao. It has its own file markers, and its comments refer to "w", "c", "D", and to "v and l_2 methods", which really mean the Single and Maybe methods. I want both DAOs consistent in one go. Other generated DAOs in the project probably carry the same markers and letter references, so they still need a look. A search for the "===== from" pattern and for stray "D and w" phrasing will find any left over.

Since only comments change, there is no behaviour to test. The important check is that the project still compiles and that the generated subclasses still override the same protected abstract signatures. A cheap guard worth adding is a source check that no "===== from" markers remain in the DAO sources. Existing tests of the dispatchers, for example that a limit of 0 picks the unlimited overload and that the main-thread flag applies subscribeOn before observeOn, should pass unchanged.